When the forgot-password request comes back after the user has already left the form, the reply handling misbehaves. The success and error dialogs take their icon from the form fragment, which may be detached by then. The keyboard handling toggles state instead of closing it, so it can pop the keyboard open. The back stack is popped even though the form is gone, which can remove an unrelated screen. The reply should hide the keyboard and show the right dialog whether or not the form is still on screen.

The ForgotPasswordCallback builds its MaterialDialog with an icon from fragment.getResources(). If the user navigates away before the reply arrives, the fragment is no longer attached and that call can fail. The dialog is already built on MainActivity.instance, so taking the drawable from MainActivity.instance.getResources() removes the dependency on the fragment being alive. I do this for both the success and the error branch. The keyboard call is toggleSoftInput(HIDE_IMPLICIT_ONLY, 0). A toggle depends on the current state, so it can open the keyboard when it was already closed. hideSoftInputFromWindow with the decor view's window token only ever hides it, which is what the code means to do.

On success the code pops the back stack unconditionally. If the form is gone, that pop removes whatever screen the user is on now. So I guard it with fragment.isAdded(). Failure still leaves the form in place. The other callbacks (login, gift card, profile, address, change password) have the same pattern and need the same treatment. A test should complete the request after detaching the fragment and check three things: no crash, the dialog shows, and the back stack is unchanged. It should also check that the keyboard ends up hidden whether it started open or closed.